The info/credits overlay in the menu no longer builds. The project's packages have been reorganised: fonts, textures, bounds, placement helpers, scene base classes, screen scaling and string lookup now live elsewhere, and the placement helpers have been renamed. Sibling screens such as the rate, finish and level-select screens have already been moved over, but this one still points at the old locations and names. It needs to compile again against the current layout, using the same helpers as its siblings, while looking and behaving exactly as it does now. That means the same panel, close button, company button, link columns, credits and spaceman.

The screen's `refresh` builds everything from scratch. It centres a background panel on the scene and derives `contentBounds` from it. It pins a close button to the panel's top-right corner and puts a company button at the top. Below that it splits the remaining area into left and right column `Bounds`. Seven link texts stack upward from the bottom of the columns: sound, box2d and engine on the left; email, site, flurry and google on the right. After each text the column's `bottom` is moved to that text's top plus `padding`. The credits rows then advance each column's `top` downward from `bold.getScaledBounds().bottom - padding`. Finally the spaceman sits right-aligned to the panel. Every gap is a multiple of `padding = 3 * scale`.

The cause is purely structural. Every project import outside `R` and the `ui` package points into packages that have moved: `assets`, `graphics`, `graphics.entity`, `graphics.callback`, `screens`, `util.ScreenMetrics`, and `GameActivityHost.getString`. Their replacements are the `loader`, `resources`, `engine.sprites`, `engine.listeners`, `scene` and `g.ScreenConfig` packages, plus `AppContext.getString2`. The same move has already landed in `RateScreen`, `FinishScreen` and `LevelSelectScene2`, so I follow their lead instead of adding shims that keep the old names alive.

The delicate part is that the placement helpers were not renamed one-to-one by name; I need to translate each call by what it did. Judging from how the sibling screens were converted, the renames are these. Two-argument `alignLeft` becomes `centerHorizontally(entity, bounds)`. `placeBelow` becomes `placeTop`. The padded `centerHorizontally(text, 0, bounds)` used for the stacked links becomes `placeBottom`. Both `alignLeft(…, 0, …)` for headings and `alignTop(…, 0, …)` for names become `placeLeft`. `alignRight` becomes `placeRight`, and `measure` becomes `sceneBoundsOf`. `centerIn` becomes `centerOn`, and `background.getBounds()` becomes `getSceneBounds()`. `anchorTopRight(closeButton, right, top, sceneData)` maps to `alignCenter` with the same arguments. That is the one I least trust from its name alone, so I still need to read `EntityPlacer` to confirm it anchors the button to that corner in the same way. If I translated by old name instead, for example turning `alignLeft` into `placeLeft` everywhere, the links would shift from centred to flush-left. The screen would then compile but look wrong.

Edge cases mostly concern the mutable `Bounds`. Here `contentBounds` is a copy via `new Bounds(...)`, and `columnBounds`, `leftColumnBounds` and `rightColumnBounds` are further copies. Reassigning their `top` and `bottom` therefore never touches the panel's own bounds. I keep that copying as is. It matters more now that the source is `getSceneBounds()`, which might hand back a shared or pooled object. The spaceman is still placed against `sceneData` vertically and against `contentBounds` horizontally, as its comment describes. The fit-to-90%-of-the-right-column rule for link widths is untouched.

Beyond the imports and call sites, I update the comment that references `ScreenMetrics.scale` so it names `ScreenConfig.scale`. I should also check for remaining references to the old packages in this menu package, and confirm that `getString2` returns the same resource strings as the old `getString`. Listener classes and `createLabelButton` keep their current usage.

For verification, the useful check is a layout comparison. After `refresh` on a fixed screen size, compare the scene positions and sizes of the background, close button, company button and each link. Also compare each credit heading and name and the spaceman against the current build. I would also pin down that the links in each column are horizontally centred and strictly stacked, each one's bottom at or below the previous one's top plus `padding`. Names in the testing section should advance only the right column. Tapping each link and the close button should still fire its listener.